The list adapters look up layout and colour resources through the hand-kept `LayoutIds` and `ColorIds` holder classes. The popup shop-list adapter in the mall address package does this too. These wrapper constants sit apart from the app's generated resource class and can drift from it. The adapter should take its layout and colours straight from the app's generated resources, with no change to how rows look or behave.

Today `PopAdapter.getView` inflates `LayoutIds.shoplistpop_item`. It colours the name text with `ColorIds.default_text_color` when `getChose()` is 0 and with `ColorIds.default_stress_color` otherwise. It also shows or hides `chooseImage`, using INVISIBLE rather than GONE. I want to point these lookups at `com.calberel.app.R`, using `R.layout.shoplistpop_item`, `R.color.default_text_color` and `R.color.default_stress_color`. Then I can drop the `ColorIds` and `LayoutIds` imports. Sibling adapters such as `ValuePOPAdapter`, `ScreenAdapter`, the other `PopAdapter` and `CategoryAdapter` get the same treatment, so the whole set moves together.

I'm keeping the scope narrow on purpose. View lookups still go through `ViewIds`, which I leave for a separate step. The selection logic, the holder caching and the deprecated `getColor(int)` call stay exactly as they are. The deprecation is already noted in a comment and still returns the colour. I should confirm that `R` really declares `shoplistpop_item`, `default_text_color` and `default_stress_color` under those names, because a mismatch only surfaces at compile time. A build check plus a quick UI test should pin down the result. Rows with chose equal to 0 should use the default text colour with the check image invisible. Any other value should use the stress colour with the image visible, including when a row is recycled.